The loading dialog shown by the base activity can always be dismissed with the back button or an outside tap, even when an operation must finish first. Screens need a way to make this progress dialog non-cancelable, and the setting should hold whether or not the dialog already exists.

Today the activity keeps a reference-counted progressDialog: the first request builds a LoadingDialog (or the other variant in the branch before it), attaches a dismiss listener, and hideProgress dismisses it once the count drops below 1. Nothing ever calls setCancelable on it, so it keeps the dialog default and the user can cancel it. That probably fires the dismiss listener and drops the progress state while work is still running. Callers can already switch progress on or off, but they cannot control cancelability.

I'll store a progressCancelable field, defaulting to true so current behaviour stays the same. A setter alongside the existing disable setter updates the field and, if a dialog is already showing, applies the value to it right away. Whenever a new dialog is built, the stored value is applied after either construction branch. That way a setting made before or during a show both take effect. A test should check that a dialog made after setting false cannot be canceled, and that changing the value mid-show reaches the live dialog.